Messages and errors raised while loading parsers from preferences go through several different dialog helpers with inconsistent names and argument orders. Some of these helpers are being retired. I want parser loading to report through one consistent dialog API, with the message text unchanged. The field list built for Log4j-style parsers should also match what the parser classes now expect, so the code keeps building.

Today ParserConfig uses two helpers. StringUtils.showMessage takes the parent first and the message second; it shows the notice that a type 1 Simple Parser entry is skipped, after which null is returned. ErrorDialogs.reportError handles an unknown parser type. The Log4j branch collects parsed fields into a List<Log4jPatternField>. I am moving all user-facing dialogs onto ErrorDialogs. The informational notice becomes ErrorDialogs.showMessage(message, null), with the message first and the parent second, which matches how showError is already called elsewhere, for example in ParserDetector. The invalid-type path becomes ErrorDialogs.showError with the same text and MainWindow.getInstance() as its parent. Once the StringUtils import has no callers, it goes.

For the fields, I am declaring the list as List<ListItem>. That is probably what the consuming constructor takes now, and Log4jPatternField is probably a ListItem, so adding each parsed field still works; I need to confirm both. Both null-return paths stay as they are, so callers must still handle null. The message strings stay word for word. A test should check that an unknown ptype returns null without throwing, that type 1 entries still return null, and that a pattern with items still builds a parser.